When a page in SpecialWebActivity's web view asks the app to log in through the JavaScript bridge, the "log in to book" prompt is built and shown straight from the bridge call. Bridge calls do not run on the main thread, so the prompt can misbehave or crash instead of appearing. The prompt should reliably appear, and tapping 登录 should open the login screen.

Right now `toLogin()` in the JavaScript interface builds a `CustomDialog` and calls `show()` directly inside the `@JavascriptInterface` method. WebView invokes those methods on a background thread, not the UI thread. Creating and showing a dialog there can throw or fail quietly, so pages that call `toLogin` get no working prompt. The cure is to run the whole block through `runOnUiThread` on the activity: building the builder, setting title, content, buttons and listener, and showing the dialog. The same pattern is going into the other web-hosting screens and their `toLogin`/`toResult` handlers, so this one should match them. Posting to a WebView handler would also work, but `runOnUiThread` is simpler and consistent.

The dialog text, the button labels and the `openActivity(LoginActivity.class)` behaviour stay exactly the same. The method captures no parameters, so nothing needs to become `final`. The other `@JavascriptInterface` methods in this class still need a look for UI work done off the main thread. A test should check that calling `toLogin` from a non-main thread shows the dialog without an exception.